The alarm screen's order list needs reworking. It should keep only orders whose type is 1 or 2. A failed order-list response should leave the list empty rather than showing stale orders and details. Loading again should not send a second detail request for an order whose detail is still being fetched. Each order's trigger time should appear as soon as its detail arrives, not after all of them. The loading/empty indicator should turn on when a load starts and turn off if the load is cancelled. The caller's completion action should still run when the load finishes.

Right now the load in AlarmViewModel hands the whole job to OrderListLoader.load through launchWithDispatcher. The result is routed through two OrderLoadCallback instances, one for confirm and one for cancel, and the caller's action is attached as onDismiss. The view model also keeps a separate isEmpty LiveData, starting true, which the builder posts to after building cards. None of these steps filters orders by type, and the view model decides nothing about failures or duplicate detail requests. To add those rules I would have to thread them through the loader and the index-switched callbacks. I would rather put the flow in the view model, where orders, detailsById, pendingIds and reschedule() already live. Order needs an orderType field for the filter.

The new flow runs on Dispatchers.Main because it sets LiveData values, and it hops to IO for each ticketApi call. If the list response code is not 200, it clears orders, detailsById and pendingIds, then calls reschedule(). Reschedule probably rebuilds an empty card list, which sets the flag back through the builder. On success it keeps orders of type 1 or 2, clears the old details, sets loading false and reschedules, so the orders appear at once without details. It then starts one coroutine per order key. pendingIds.add acts as the guard: if the key is already in flight, it skips. Each successful detail goes into detailsById and triggers a reschedule, so trigger times fill in one by one. The key is removed from pendingIds whether or not the response succeeded, so a later load can ask again.

I want a single loading flag. The binding reads isEmpty through @JvmField, so I keep that name but point it at the same object as loadingLiveData, which means the two can't drift apart. The builder then posts loadingLiveData, true for an empty card list and false when there are cards. It uses postValue, so it can still run off the main thread. The job's apply block sets loading true up front, sets it false on cancel, and runs the action on dismiss. A couple of edge cases need care. After a failure clears pendingIds, a detail coroutine from the previous load may still finish; its remove is harmless, but I should still check what its reschedule does. orderKey has to convert cleanly with toLong().

Tests should cover several points. A non-200 list response leaves no cards. Orders of other types are dropped. Two quick loads send only one detail request per key. A failed detail response frees the key for the next load. Cancelling sets loading false, and the action runs on dismiss.